The video list presenter has drifted out of step with the screen contract it drives, and the screen misbehaves as a result. After the chapter's videos load, the loading indicator is not cleared and failures do not reach the screen's error display. Tapping an action on a locked video does not send the locked signal. Offline rows get their availability status from the playlist name instead of the stored video status. The back-press nudge flow does not cleanly show, skip or exit. The presenter needs to drive the screen through its current contract so loading, errors, locked videos, nudges and offline playback all behave correctly.

The presenter drives the screen through names the screen contract no longer has: `hideEmptyState`, `showDownloadPrompt`, `showErrorView`, `showNudgeProgress`, `onBackPressed`, `hideError`, `openNudgeTarget`, `showSharedVideo`. The view interface is being reshaped around `hideLoading`, `showError(boolean, String)`, `onVideoLocked`, `showLoading`, `exitScreen`, `onNudgeUnavailable`, `navigateToNudge` and `playOfflineVideo`. So every presenter-to-view call has to move to the matching new method. The point is to say what each moment means, not just to rename. Once the fetch returns, the thing to undo is the loading state, not an empty state. A failed payload or HTTP error is an error (`showError(false, response.message())`), and `onFailure` still passes true with the throwable's message.

The locked-video branches in play, enqueue, pause, dismiss, delete, display and offline play all go to `onVideoLocked`. I keep the existing early return on `!isViewAttached()` in the callbacks, because every view call there depends on it. The tap analytics only track. Showing the lock stays with the view.

The back-press nudge flow needs the most care. Today the start shows a "nudge progress", and each callback outcome first calls `onBackPressed` on the view. The new shape is `showLoading` before the request and `hideLoading` in every callback. After that, a successful response calls `showNudge(response.body())`, an HTTP error calls `exitScreen`, and a transport failure calls `onNudgeUnavailable` with the localized message. Per its contract, that last one drops the message and closes the screen. The inline comments still say the screen leaves through `onBackPressed()` in every outcome. They need a look, because success now shows the nudge instead. The nudge action itself goes through `navigateToNudge` with the same arguments.

Some collaborator calls are simply wrong. In `buildItems` the offline status is set from `offlineVideoItem.getPlaylistName()`, which is plainly a bug. It should come from `getVideoStatus()`. The playlist group's list is reached through `getPlaylists()`. Analytics events pass `preferences` as the third argument instead of `AnalyticsTracker.Event_Type.DEFAULT`. That is probably the tracker's current signature, and I should confirm it. The log call uses `Timber.c`, whose meaning is unclear, so I use `Timber.i` to match the neighbouring log line. The COMPLETED branch has a similar problem. It reads the record through `offlineVideoQuery.findById` with a chain of `.b/.a/.a`, whose intent is unclear from the names. The surrounding comment says the read runs off the main thread, is delivered on the scheduler the other callbacks use and is kept in the composite. So I express that with `videoStore.loadVideo(...).subscribeOn(io).observeOn(mainThread).subscribe(...)`.

Other pieces have to follow. `VideosActivity` has to implement the renamed view methods. It also now passes a different set of collaborators into the presenter constructor, so the presenter's fields, including `videoStore` and `preferences`, probably need matching constructor parameters; I need to check that. The activity's `onStart`/`onResume` now call `notifyQueueChanged2` and `startNextDownload2`, and those need to exist on the presenter or its base. `Video` gains `setLocalPath`, which `buildItems` relies on.

Tests should pin down the fetch path: `hideLoading` on every outcome, `showError(false, message)` for an HTTP error and for a non-"success" status, and `showError(true, ...)` on failure. Every locked-video action should call `onVideoLocked` and nothing else. For the nudge: `showLoading` first, then `hideLoading` followed by exactly one of `showNudge`, `exitScreen` or `onNudgeUnavailable`. Offline rows in `buildItems` should carry the stored video status. Offline play should hand the video's stored record to `playOfflineVideo`.